The `GorunumCubuk` method in the `Balon` service names its boolean parameter `TuyacakAc`, a misspelling of the "Tutacak" used in `TutacakAcKapa`. The name should be corrected so it matches that term and the same method in `MenuSayfa`. Behaviour must stay exactly the same.

Right now `GorunumCubuk(boolean TuyacakAc)` in `Balon` checks the flag together with `Batus.BaresCalisiyor` and that `Bares.BaresSrv` is not null. If all three hold, it calls `Bares.BaresSrv.TutacakAcKapa(true)`. After that it runs the animation path when `AnimasyonCalissin` is set. The only problem is the parameter name. "Tuyacak" is a typo for "Tutacak", which makes it harder to see that this flag drives the tutacak open/close call. `MenuSayfa` has the same typo in its own `GorunumCubuk`, so I am fixing both together to keep them consistent.

This is a pure rename of a method parameter. The signature seen by callers does not change, because Java parameter names do not affect call sites. The name is only used inside the method, so I update its single use in the `if`. I keep the non-short-circuit `&` conditions as they are, because changing them is outside the scope of a rename. No new test is needed beyond confirming that the code still compiles.